The gallery screen in GalleryFragment still relies on the old image-loading type and seeds its grid adapter with a plain list of Media. The media grid and the image loading layer now work with a different item type and a cloud-aware loader. The gallery should build its grid and loader on these so it compiles and keeps showing local and cloud thumbnails consistently.

Right now GalleryFragment keeps its cacheManager as an ImageWorker and, in onViewCreated, constructs MediaGridAdapter with an empty ArrayList<Media> before passing cacheManager to setImageLoader. The adapter and loader layer have moved on. MediaGridAdapter probably expects MediaItem entries now, and the loader role is filled by ImageCloudFetcher. Elsewhere in the same reshuffle, cached requests go through sendRequest instead of cacheMedia. So this fragment is out of step. I could wrap each Media in an adapter-side conversion, but the adapter's element type is the natural boundary. The cleanest move is to retype the field and the initial list here, not add an adapter layer in the fragment.

The field keeps its name, cacheManager, so the other uses in the fragment stay as they are. I still need to check every call made on it against ImageCloudFetcher's API, and check where it is constructed. The mediaList field stays List<Media>, so wherever the fragment later hands media to the adapter, those Media values probably need converting to MediaItem. I'll check each of those spots. A test should confirm the grid fills with items after loading, that thumbnails come through the new loader, and that an empty album leaves an empty grid with no crash.